Code that handles picked images reaches the image item's data through single-letter members such as n, k(), C(), d() and L(). It is unclear which one is the file path, the video flag or the crop result. That makes the add-slot and limit logic hard to read and easy to get wrong. Callers should use descriptive accessors such as path, isVideo and cropUrl, and the behaviour should stay exactly the same.

In the publish screen, pickFromAlbum counts real pictures with !item.n.isNullOrEmpty() and opens the picker only while that count is below 9. The camera result sets the new item's path through L(imagePath). It then checks whether the last entry's k() is null to decide whether to replace the trailing add slot or append. Here n and k() both seem to mean the image path, but nothing in the names says so. ImageItem probably exposes a readable path property, so I switch the count to path, the slot check to path == null, and the construction to setPath(imagePath). The same renaming is needed in the picker helpers, the upload service and view model, and the refund screen. There C() becomes isVideo, d() becomes cropUrl and n() becomes uri.

I keep the two checks as they are rather than merging them into one helper. The limit uses null-or-empty and the slot check uses strict null, and an item with an empty path would behave differently under each. Changing that is not part of a rename. The comments also have to name path, or they will describe members the code no longer calls. A test should confirm that eight pictures plus a trailing empty slot still open the album. It should also check that a camera photo replaces a trailing null-path slot and is appended when no such slot exists.